The popup menu class does not compile cleanly. It sets the outside-touch flag through a property name that Kotlin does not expose for PopupWindow. It also fetches the red warning text colour through an unclear support-library path. The menu should build, dismiss on outside touches, and colour the invalid-text label red as intended.

In the constructor of PopupMenu, the code assigns `outsideTouchable = true`. Kotlin maps PopupWindow's boolean getter `isOutsideTouchable` and its setter `setOutsideTouchable` to a property named `isOutsideTouchable`, so `outsideTouchable` probably does not resolve. I'll assign `isOutsideTouchable` instead. The transparent background drawable set right after it stays as it is, since outside-touch dismissal depends on having one.

For tvInvalidText, the colour lookup calls `android.support.v4.a.a_2.c(context, holo_red_dark)`. That name is unclear and is not a support-library entry point I can rely on. The intent is plainly a compat colour lookup, so I'll switch it to `android.support.v4.content.ContextCompat.getColor` and keep the same context and colour arguments. I considered calling `context.getColor` directly, but it needs API 23, and ContextCompat also covers older devices.

Other references to that unclear package elsewhere in the project still need a look. A test should confirm that a touch outside the popup dismisses it and that the invalid-text label renders in holo_red_dark.